The Bluetooth demo activity has leftover clutter: redundant parentheses around BluetoothAdapter.ACTION_DISCOVERY_FINISHED, and a throwaway local used only for casting the context in onInit. This is part of a wider cleanup, and it must leave behaviour unchanged, including the order of initialisation.

In MainActivity, two places wrap BluetoothAdapter.ACTION_DISCOVERY_FINISHED in an extra pair of parentheses. One is the onReceive branch that calls .equals(action). The other builds the IntentFilter in startDiscovery. Both parses are the same with or without the parentheses, so dropping them changes nothing. In onInit, a local named temp holds the cast Activity only so getApplication() can be called on it. Casting inline and assigning straight to context gives the same result, and it keeps the same ClassCastException inside the existing try if mcontext is not an Activity.

The one thing I must keep is order. The comment notes that context has to be assigned before startDiscovery(), because the receiver is registered on it. The inline assignment stays in front of that call. MainActivitybake gets the same parenthesis cleanup and loses its redundant findViewById casts, and the other cleanups go through the helper classes. There is no behaviour to pin down with a new test. A quick check that discovery-finished still logs is enough.